On the house list screen, if the header card request fails, the house grid never loads and the screen stays empty. Also, if a load-more request fails, the page counter stays advanced, so the next retry skips a page. The grid should load even when the header fails, and a failed load-more should retry the same page.

Right now `loadTopData` resets `mCurrentPage` to 1 and calls `AddItemToContainer` only on success. Its `onFailure` is empty. So when the cards request to the getIpaddress3 host fails, the grid request is never made. I'll do the same two steps in `onFailure` so the grid loads whether or not the header does. I'm not moving the grid load out of the callback to run right after the request is sent. That would change the order of the header and grid requests, and the success path already handles that order.

For the grid request's `onFailure`, load-more has probably already raised `mCurrentPage` before sending. If the counter stays put, the next attempt requests the page after the one that failed. I'll step it back only when it is above 1, so a failed first-page refresh doesn't drop it to 0. That assumes the increment happens before the request; I still need to check how load-more bumps the page. `mData` stays untouched. The failure handling for the error message and the refresh spinner stays as it is. The comment on `loadTopData` needs updating too. A test should check that a header failure still requests page 1, and that a failed load-more retries the same page.